The two NSE filter lists kept on App, one of group names and one of sector names, are called `lissg` and `lisss`. The names differ by a single letter and say nothing about what the lists hold, so it is easy to use the wrong one. That risk is real in the Nse fragment, where both lists drive side-by-side sliders backed by separate saved indexes. The lists should get clear, distinct names that say which is groups and which is sectors. Behaviour must not change.

In App's companion, `scriptsegregator` clears both lists and then fills them from NSE scripts. `lissg` takes each script's `groups` and `lisss` takes its `sectors`. `nsesorting` then rebuilds each list from a HashSet and looks up the selected entries by the indexes saved under `Utils.groupsindex` and `Utils.sectorindex`. The Nse fragment loops over both lists to build the group and sector sliders. It sets each view's highlight and id from `indexOf`. Nothing is wrong with how any of this runs. The only need is to tell the two lists apart at a glance. The names `grouplist` and `sectorlist` fit, and they match the style of the nearby `mcxsortlist`.

I will do a plain rename, with no wrapper or accessor. A wrapper would leave the confusing names in place and add a layer for no gain. Every use has to move in step, or the build breaks. That means the declarations, the `clear` and `add` calls in `scriptsegregator`, the HashSet rebuild and `get` calls in `nsesorting`, the Nse fragment loops, and the index-saving and size checks in RulesTest. A project-wide search for the old names will probably find any other callers. `nsesorting` reassigns both fields, so the rename has to cover those assignments as well as the reads.

No new test is needed. RulesTest already checks the list sizes, with three groups and two sectors after selecting "NIFTY50" and "BANKING". It also checks the filtered NSE result. Once its references use the new names, it pins down that the rename kept behaviour the same. The saved preference keys are untouched, so stored selections still load.